The analytics helper's logging methods carry an unclear "2" suffix (log2, setCustomKey2) that suggests a second variant where none exists. Give them plain names so call sites for session join, session end, login, logout and call start read naturally.

AnalyticsTracker exposes log2, which writes a ChalkLogger line before its Crashlytics gate, and setCustomKey2, which returns early unless BooleanConstants.trueValue holds. The suffix carries no meaning I can find, and it reads as if an older overload still exists. I'm renaming them to log and setCustomKey and leaving their bodies alone. Renaming is simpler than keeping the old names as deprecated forwarders, because every caller changes at the same time. In this activity those callers are recordSessionJoined, which logs the session id and sets the "session_id" key, and the "session_ended" log near the restart intent.

The other callers are ReactCallInitModule's "start_qcc_session" and ReactLoginModule's "logout" and login-success crash log. They need the same rename or the build breaks. I should search the whole project for any remaining log2 or setCustomKey2 references. Behaviour stays the same, so the compile plus a quick check that messages still reach ChalkLogger is enough.